When loading the withdrawal request history fails, for example because the network is down, the wallet screen should stop showing a loading state and display the error message instead. The existing test covers paging and reloading but never a failed load, so a stuck spinner or a lost error could slip through unnoticed.

The wallet test builds a fake WalletService whose getRequestWithdrawal returns page one or page two. It checks that loading the next page appends to the list and that a plain getUserDataRequest call replaces the list. Nothing exercises the failure path. I still need to look at how WalletViewModel and GetRequestWithdrawalUseCase turn a thrown exception into userRequests state. What matters is that loading goes back to false and errorMassage carries the exception's message. If the view model does not do that yet, it has to be fixed there too.

I would rather extend the existing test than write a new one. The same fake and view model can then run success first and failure after it. That also checks that an earlier successful state does not leave loading stuck. The fake throws an IOException with the message "down" only when the page is "9", so the paging assertions stay untouched. The new assertion pins the pair: loading is false and errorMassage is "down". I rename the test so its name says it also covers failure.